The generated protocol-buffer classes no longer agree on how builders are named. Some places refer to a message's builder by a per-message name such as UserPlusBuilder and merge through per-type methods such as mergeFromUserPlus. Other places expect the conventional nested Builder and a plain mergeFrom. The userPlus field code should use the conventional builder type and merge call so it matches the rest of the protocol classes.

Right now, parsing tag 10 declares the sub-builder as LZModelsPtlbuf.userPlus.UserPlusBuilder. If a userPlus value was already read (bit 0x00000001 set), the code takes userPlus_.toBuilder(), reads the new message, calls mergeFromUserPlus on it and then buildPartial. The setUserPlus overload that takes a builder also takes that type. The merge method uses newBuilder(userPlus_).mergeFromUserPlus(value) when a non-default value is already present. The neighbouring files are moving to the standard nested Builder with mergeFrom: head.HeadBuilder becomes head.Builder, and Prompt and imageDialog drop mergeFromPrompt and mergeFromImageDialog. So userPlus probably follows the same pattern, and these references have to follow it or the file stops compiling.

I am only renaming types and merge calls, not changing logic. The presence checks, the merge-instead-of-replace behaviour for a repeated field 1, buildPartial, and the setting of bit 0x00000001 all stay as they are. I still need to check that userPlus itself exposes Builder and mergeFrom(userPlus), and that no other file still uses UserPlusBuilder. A test should parse input that contains field 1 twice and confirm the two copies are merged field by field. It should also check that mergeUserPlus on an already-set value merges rather than replaces.